The address selection page misbehaves in a few ways after deletes and reloads. If a reload changes the list while a delete request is pending, the success handler removes whatever now sits at the tapped position, which can be the wrong address. Tapping delete on an address that no longer exists leaves the loading dialog on screen. A failed or empty list load leaves the loading indicator up. The list subscription also keeps running after the page closes. The page should always remove the address that was actually deleted, never leave a spinner stuck, and stop list work when it closes.

Right now the delete flow captures `position` when the button is tapped and uses it again in `onSuccess`. There the guard is `addrsBeans == null || addrsBeans.size() <= position`, and then the code takes `adapter.getData().get(position)` and removes it. The existing comment already admits a reload can happen in between. A bounds check only stops a crash. If the reload reorders the list or inserts items above, the code deletes a different address from the adapter than the one the server removed. The user then sees the wrong entry vanish while the deleted one stays.

The fix is to stop trusting the position after the network round trip. I already read `bean.getAddress_id()` into `id` before calling `model.delete`. I'll make it `final` so the listener can use it, and in `onSuccess` I'll walk `addrsBeans` to find the item with that id, skipping null entries. If nothing matches, the address is already gone, so I return without touching the adapter. The position is still fine for the initial `adapter.getItem(position)` lookup, because that runs synchronously on the tap. Re-fetching the whole list after a delete would also work, but it costs a request and a visible reload when the id is already in hand. The existing `addrsBeans.remove(remove)` plus `notifyDataSetChanged` path stays as it is.

When `bean` is null the current code shows a toast and returns. The loading dialog is probably shown before that lookup, so this early return leaves it on screen until the page is destroyed, where `onDestroy` dismisses it. I'll call `dismissDialog(loadingDialog)` before the toast. That helper already tolerates a null or closed dialog, so calling it here is harmless in any case.

On the list load, the `Observer` ignores its `Disposable`, so the request and its main-thread callback can outlive the activity. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` next to the dialog dismissal. I'm using `clear` instead of `dispose` since the activity is going away either way. In the result handling, a null `cacheResult`, null data or a non-zero code currently just returns. That probably leaves the indicator from `ViewInflater` showing, because only the success path clears it. I'll call `ViewInflater.dismiss()` before returning so the list keeps its old content without a lingering spinner. I still need to check that `ViewInflater.dismiss()` is safe to call when nothing is showing.

Tests should cover these cases. A delete that succeeds after the list was reloaded in a different order removes the matching id and nothing else. A success for an id no longer in the list leaves the adapter unchanged. Tapping delete when `getItem` returns null closes the loading dialog and shows the toast. A failed list response hides the loading indicator and keeps the previous items. Destroying the activity while a load is pending means `handleResult` never runs afterwards.